Across the app, view lookups still cast each findViewById result explicitly, for example (TextView) or (GestureLockViewGroup). This is noisy and redundant now that the lookup returns the type the caller expects. The casts should go everywhere, including the lock-off screen, with behaviour unchanged.

In LockOffActivity.initView, promptText and gestureLockView are assigned from findViewById with explicit (TextView) and (GestureLockViewGroup) casts. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in LockOnActivity, LockActivity, several fragments, CommonRemidItemView, and calls on inflated views such as emptyView and contentView. I drop the casts on every lookup like that, rather than leaving them or wrapping the lookups in a helper.

Inference works here because each target is a typed field or local. The runtime cast stays implicit, so a wrong id still fails with ClassCastException, just as it does now. The compile SDK level needs a check to confirm the generic signature. No new behaviour needs a test. A build, plus a quick launch of the lock-off screen showing the prompt and accepting the stored pattern, should be enough.